SearchViewModel's state is declared and built with opaque names (`hld`, `exa`, `ild.a`, `iv7.a`) that say nothing about what they are, and it needs a cast to get the mutable state. That makes the view model hard to read and maintain. The state holder, its read-only view and the main dispatcher should use the standard coroutine flow and dispatcher types directly, with no behaviour change.

Today the view model types `stateFlow` as `hld` and `state` as `exa`. It builds the initial state by calling `ild.a(ListHolder(null, 511))` and casting the result to `hld`. It takes its dispatcher from `iv7.a.e`, and `fetchResult` returns `ild.a(0.0f)`. From how they are used, these are probably a mutable state flow factory, the main dispatcher and its `immediate` variant. `asStateFlow()` is already called on the result, which points that way. I'll declare `stateFlow` as `MutableStateFlow<Any?>` and `state` as `StateFlow<Any?>`. I'll create the flow with the `MutableStateFlow` factory function, which drops the cast, and pass `Dispatchers.Main.immediate` to `foldContext`. I'll keep the element type as `Any?` rather than guess a narrower one, because the real state type still needs a look. The supervisor job, scope creation and `fetchResult` semantics stay as they are.

In the same spirit, a related search impressions function swaps `ab2.u1(channelItems, 10)` for `channelItems.take(10)`. A test should check that `state` starts with the initial `ListHolder` value, that it reflects updates made through `stateFlow`, and that `fetchResult` still yields a flow holding `0.0f`.